In the time picker, changing the month resets the day wheel to the day the screen opened with, discarding the day the user picked. When that day does not exist in the new month (31 January switched to February), the wheel position is invalid and the shown date is impossible. The user's chosen day should be kept, or the month's last day used instead.

When the month wheel changes, the day wheel is refilled for that month and then moved with `picker_Day.setSelectedPosition(initDay - 1)`. That jumps back to the opening day, whatever the user picked. Also, `day` is never reread, so `content` and `startTime` keep the old value. Opened on the 31st and switched to February, the position is probably past the end of the list, and the text reads "02/31".

I'll take the currently chosen `day` rather than `initDay`, clamp it with `Math.min` to `picker_Day.getData().size()`, and select the index one below that. Then I'll set `day` from `picker_Day.getSelectedItem()`, so the strings built right after match what the wheel shows. Reading the day list's size covers whichever day list the month logic above chose, leap-year February included, without repeating those rules. A test should start on 31 January 2027, change the month to February, and expect the start text to read 2027/02/28 with the end time left as shown.